The app has no profile screen that loads a user from the backend. The signed-in user cannot open another person's profile to see their subscriber and subscription counts, subscribe or unsubscribe, or block them. The "My profile" screen also cannot reload the user's own account from the server. Both views should fetch the current profile and reflect changes made to it.

The Rx request wrapper exposes only a few calls. Users has getBlockedUsers (and probably an unblock call the profile screen will rely on). Account has setupFinished and putAccountCover. Nothing fetches a single user or the account as a User, and nothing subscribes, unsubscribes or blocks through Rx. The new profile fragments build on UserProfileFragment, which loads through an Observable<User>, so the wrapper needs Observable-returning calls. I add blockProfile, getUser, subscribe and unsubscribe to Users, each delegating to the matching Retrofit endpoint. subscribe always passes "profile" as the source, since these calls only come from the profile screen. In Account, getAccount adapts the existing accountSingle with toObservable rather than adding a second endpoint.

The Retrofit interface needs the four new declarations, and User must be imported here. After a subscribe or block call, the other profile reloads through getUser. Tests should check that subscribe sends source "profile", that unsubscribe hits DELETE, and that getAccount emits the account once and completes.